The API-level checks in the keypad code compare Build.VERSION.SDK_INT against bare numbers such as 16, which leaves the reader to recall which Android release each number means. The checks should name the release they mean, so the intent is plain and lint and reviewers can follow it, with no change in behavior.

In FormView, imageBar gets its background from a drawable looked up by backgroundImage. It calls setBackground when SDK_INT is at least 16 and falls back to the older setBackgroundDrawable otherwise. The literal 16 is the level where setBackground became available. Written as a bare number, it hides that link, and a future bump or typo would be hard to spot. Build.VERSION_CODES.JELLY_BEAN is that same level, so switching to it keeps the comparison and the branch exactly as they are. I keep the >= operator untouched; only the right-hand side changes.

The same bare numbers appear across the codebase: 10, 11, 15, 25 and 28 sit next to 16. Each needs its matching constant (GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH_MR1, N_MR1, P), and every operator, strict or not, stays as written. Nothing here changes at runtime. A test only needs to confirm that both background branches are still chosen at the same levels as before.